Entity classes set objectType as bare integers such as 60, 0, 20 and 41. Nothing in them says what each number means, so the values are easy to mistype or reuse by accident. Each type code should be referred to by a readable name that has a single definition.

Right now FlybySensor sets its own objectType to 60. The Enemy it spawns inside its runnable gets objectType 0, which stops it from being treated as a normal typed enemy. The boss classes do the same thing: Golem uses 20, WolfBoss 30, Fafnir 40, and their entrance fences are forced to 0. Every other piece of code that compares objectType has to repeat these literals. I'll collect them as named constants in the existing Globals class, which is probably already the home for game-wide values, so FlybySensor will use the flyby ID and the ignore ID. I prefer this to an enum because objectType stays an int and the checks elsewhere keep working.

Each constant has to keep exactly the old number. A test should check that the flyby ID is still 60 and the ignore ID is still 0. I still need to look at the places that read objectType, probably collision or the level loader, and switch them to the same names so the literals don't drift.